A view whose light or night background is a literal opaque white (for example #FFFFFFFF) never gets that background applied when the skin switches. The handler treats white as if no background were declared, so the view keeps whatever background it had before, and white-on-dark or dark-on-white glitches appear after a theme change. Every literal color the layout declares, white included, should be applied for the matching theme. A view that declares no background should still be left untouched.

Today `BackgroundHandler` reads each background as a resource id first. If no resource is found, it reads a literal color with `getAttributeIntValue(..., -1)`. When applying the theme, it sets the color only if the stored value is not -1. The trouble is that -1 is a real ARGB value, 0xFFFFFFFF or opaque white. So a view that declares a white background on either `android:background` or the night namespace's `nightBackground` cannot be told apart from one that declares nothing, and the white is silently skipped.

For resource ids, -1 as a "missing" marker is fine and I'll keep it. For colors, any int is valid, so no sentinel works. Changing the default passed to `getAttributeIntValue` would only move the collision to another color. Boxing the color into a nullable Integer would work but would touch more of the class. I'll add one boolean per theme instead. It is set from whether `getAttributeValue` returns non-null for the same namespace and name, and the apply step checks that flag rather than comparing the color to -1.

The flag means "the attribute is present", not "it parsed as a color". One edge case needs a look: an attribute that is present but is a reference the resource lookup didn't resolve, such as a theme attribute. Such an attribute would now apply whatever `getAttributeIntValue` returns. Tests should pin down four cases. A literal #FFFFFFFF is applied in both light and night. Another literal color is still applied. A resource id still wins over a color. A view with no background attribute is not changed.